The interface that account screens use to talk to their hosting activity is called MainActivity3. The name says nothing about its role, and it looks like a third main activity, which confuses readers. It should get a name that describes what it provides: hosting account-related screens.

MainActivity3 is a Java interface that extends AuthHost. It exposes account() and showFeedback(uuid, question). Both MainActivity and SecondActivity implement it. Many fragments and dialogs use it as the host type parameter of BasePresenterFragment, BaseIViewDialogFragmentP or BaseIViewDialogFragmentSheetP. This dialog, AccountActionDialogFragment, is one of them. The name is the only problem: it reads like a concrete activity class, but it is really a contract for screens that need the current MtcAccount. I'll rename it to AccountScreenHost and move it to a file with the matching name in the same package.

This is a pure rename. The methods and the AuthHost supertype stay the same. I'm not splitting the interface or replacing it with a direct MainActivity reference, because SecondActivity hosts these screens too. Every import and generic argument has to change in the same change: the esim fragments and dialogs, invoices, history, packages, port number, service units, and both activities. Any leftover reference to MainActivity3 would break the build, so the real check is that the project compiles. Behaviour does not change, so no new test is needed.